The shop screens get their SKU details through two unclearly named helpers, getKoin() and getKoin2(). Both only return skuDetails. Readers cannot tell why there are two, or how they differ from skuDetails itself. I want these aliases gone and every shop screen to read the SKU details directly, with no change in pricing or sale behaviour.

For the basic, mega and giga cases, this fragment passes viewModel.getKoin2() into shopLoopsListViewModel's getBasicPack, getMegaPack and getGigaPack. In the Payments interface, getKoin2() and getKoin() are one-line defaults that return skuDetails. The same is true of currentSale(). Each name is a pass-through to the same value, and the numbered one suggests a difference that does not exist. I will drop getKoin and getKoin2 from Payments and have every caller read viewModel.skuDetails. That includes the pack lookups here, ShopFragment's isSaleTime call and ShopPackFragment's pack lists.

I could switch callers to currentSale() instead. I prefer skuDetails because it is the value those view-model methods actually take, and the call sites read plainly. I am leaving currentSale() in place, since other code probably still uses it; that needs a look. Behaviour stays the same. A project-wide search and a build should confirm that no getKoin references remain. A test should pin down that each pack type still receives the same SKU details as before.